The factory that builds the activity's deep-link handler in the insurance component has a misleading name. It is called a "handler provider", but what it produces and what the activity actually receives is a deep-link navigator. The misleading name makes the graph confusing to read next to the separate DeepLinkHandlerFactory. I want the factory named for what it produces, with the wiring and its behaviour left exactly as they are.

InsuranceComponent assigns injectBillsFilter last. It is a DoubleCheck-wrapped provider built from DeepLinkHandlerProviderFactory.create with twelve arguments: activityModuleParam, injectServicesView2, provideRepositoryProvider, createBillsFilter, createInsuranceNavigator, notifierProvider, qrRepositoryProvider, qrResultRouterProvider, localeProvider, schedulerProvider, createInsuranceForm and userProvider. The comment says this instance is what the activity gets as its deep-link parser. The factory's name doesn't say that. It also sits awkwardly beside DeepLinkHandlerFactory, which is imported too. So I'm renaming the factory class to DeepLinkNavigatorFactory and keeping the create signature and argument order identical. That way only the import and the call site change here.

I'm choosing not to rename injectBillsFilter or the other odd field names in the same pass. Their naming is unclear, but touching them widens the change for no functional gain. The renamed factory class and any module method it delegates to need updating in their own files. It's also worth a search for any other component that still imports the old name. A test should check that the activity still receives a single scoped instance from this provider, so DoubleCheck still wraps it, and that the graph compiles with the same dependencies.